On the transfer screen, the amount form check sometimes reads a stale result, and the screen does not react when the view model's current currency step changes, including the one emitted from stored preferences at start-up. Submission should act on fresh validation, and the screen should stay in step with the view model.

Today TransferViewModel's init emits the stored currency into `step` and subscribes `transferAPI` to a local `transfer()`. That method checks the mobile number and amount, fills `transferRequest`, and calls transferUserWallet. TransferActivity observes `setSelectedStep` to set the amount field's prefix but not `step`, so nothing on screen follows `step` itself. Also, `bindValidation` goes through `subscribeOnMain`, so a form check is probably delivered later and the check after it reads the old result. I plan to move submission into the shared ScreenActionHandler (kind 26). The transfer branch of AmountValidationCallback then hands off to ActionDispatcher3. `bindValidation` will subscribe directly and keep the disposable in the current composite.

In the activity I add an observer on `step`, using ActionCallback2 with the binding and kind 4, next to the existing `setSelectedStep` observer. It needs a check that this callback does the screen work that kind 4 implies, since its body is unclear. It also needs a check for whether `step` emits before the activity observes; the init emission comes first. Tests should pin down two things: an invalid amount blocks the transfer on the same tap, and a currency stored in preferences reaches the screen on open.